The order-creation screens build their list rows with bare integers 1, 2 and 3 for shop header, product row and footer. The same numbers appear in the adapter that maps them to layouts, and again when the footer remarks are collected for submission. Nothing ties these numbers together, so a reader has to guess what "3" means. A change in one place can quietly break layout binding or drop buyer remarks. I want these row kinds to have meaningful names, shared by the fragments and the adapter. Behaviour should stay exactly as it is now.

Right now, when the order preview comes back, the fragment walks `order_xq` and builds a flat list of `MultiXiaDan` items. Each shop gets a header item created with type 1, one item per product in `getXq()` with type 2, and a footer item with type 3. Later, when the order is submitted, the code loops over `mAdapter.getData()`. It picks out items whose `getItemType() == 3` and puts each one's `getBeizhu()` into a JSON object under "BeiZhu". `AdapterXiaDan` registers the header, content and footer layouts against those same literals and switches on them in `convert`. The pin-tuan variant of this fragment repeats the same pattern, and it is the only fragment with a comment explaining the numbers.

The problem is that the meaning of 1/2/3 lives only in people's heads and a few Chinese comments. The adapter even carries a note saying the codes must match `MultiXiaDan`, but nothing enforces it. The remark collection is the most fragile spot. If someone renumbered the footer type where the fragment builds its rows, the `== 3` check would silently match nothing, and the order would be sent without buyer notes. There would be no crash to flag it.

I'll give `MultiXiaDan` named constants `TYPE_HEADER`, `TYPE_CONTENT` and `TYPE_FOOTER`, and use them everywhere the literals appear. Their values have to stay 1, 2 and 3, so nothing that depends on the numbers shifts. I'm choosing plain `static final int` constants over an enum because `BaseMultiItemQuickAdapter.addItemType` and `getItemType()` work in ints. The adapter's `switch` also needs compile-time constants for its `case` labels, which `static final int` fields are. An enum would force ordinal conversions in every one of those places, for no gain. Another option is keeping the constants private to the adapter, but that still leaves the fragments using literals. The model class is the one type that every caller already imports, so the constants belong there.

This has to cover every literal together: both fragments (the regular one and `FragmentCreateOrderPinTuan`) and `AdapterXiaDan`. If any one site is missed, the code still compiles but drifts out of sync. That is exactly the failure this change is meant to prevent. I still need to look at the `MultiXiaDan` class itself, in case its `getItemType()` or constructor treats the raw numbers specially. Other adapters or screens that construct `MultiXiaDan` should be checked too. The long constructor calls, with their empty-string placeholders, stay as they are; only the first argument changes.

Since the values are unchanged, behaviour should be identical, and a test should pin exactly that. The test builds a response with two shops, one holding several products. It asserts the list goes header, content×n, footer per shop, and checks that each row's `getItemType()` equals the named constant. A second test fills in remarks on the footer items and runs the submission's JSON building. It asserts one "BeiZhu" entry per shop, in order. A small assertion that the constants equal 1, 2 and 3 would also catch an accidental renumbering.